The location SDK helper no longer fits the code around it. The SDK result listeners hand back lists of `ShippingNoteInfo`, but the helper still stores waybill DTOs. The retry paths pass `Array<out DetailDto>`, and some callers stop a single waybill, but the helper's signatures do not accept either. The callbacks report through `onResult`, not `onError`.

A single `started` flag cannot say whether a start or a stop succeeded. The waybill lookup, which is being moved elsewhere, needs one call that starts some waybills and restarts others.

The helper should line up with all of these so the location reporting flow builds and behaves consistently.

Today `LocationSdkHelper` keeps one volatile `started` flag next to `running`, `sdkInitialized` and `authInProgress`. It holds `locationList` as a `CopyOnWriteArrayList<DetailDto>` and builds its state flow from types whose names are unclear (`tv0`, `jp.c`, `qm0`). It updates that state through an opaque `j(null, …)` call. I want that replaced by a plain `MutableStateFlow(false)` with `asStateFlow()` for readers, and an assignment to `value` in `updateLocationList`.

The list type is the real mismatch. `PauseResultListener.onSuccess` now receives `List<ShippingNoteInfo>?` and passes it straight to `updateLocationList`, so the list and that function must carry `ShippingNoteInfo`.

The single `started` flag is the second problem. The new result listener for start, restart and stop needs to record a start success and a stop success separately, because the send loop reads them to decide when to renew authorization. I'm splitting `started` into `isStartSuccess` and `isStopSuccess`. Every existing reader of `started` still needs a look, since it will stop compiling and has to pick the right one.

The signatures also have to move. The retry runnables and the listeners carry `Array<out DetailDto>`, so `restartTasks` and `pauseTasks` take that. The old lookup code called `stopTasks(0, ctx, reason, detailBean)` with one DTO, so `stopTasks` becomes vararg, and the stop listener's retry spreads its array back in. `startLocation` must take an `AuthCallback` rather than a `LocationCallback`, because the listener forwards its callback when it retries a start.

For the renamed parameters in `restartTasks` and `pauseTasks` (`reason`, `restartTasks`, `pauseTasks`), I'll bind local `jobCode` and `details`. That keeps the bodies untouched instead of rewriting each use. The exception paths must call `callback?.onResult("-1", …)`, matching how the listener reports a final failure. `resolveContext` switches to property access on `AppHelper` (`currentFragmentActivity`, `appContext`), which is probably how those are declared now.

The waybill lookup that sorted records into `carList` and `stopList` is leaving the extensions file, and it needs one place to hand both lists. I'm adding a `startLocation(context, carList, stopList)` overload rather than having the caller loop itself. It starts each car entry with a null callback and retry count 0. It calls `restartTasks` with an empty reason only when `stopList` is not empty. That guard matters because `restartTasks` reads the car number and driver name from the first detail, and an empty array throws. The throw would be caught and reported, but it would still be a spurious error. Keeping this as an overload of the existing name, and not putting the logic inside `restartTasks`, leaves the single-waybill path that retries call unchanged.

Some edge cases stay as they are. `updateLocationList` still clears before refilling, so a reader can briefly see an empty list. The comment already notes this; I'm not changing that ordering here. A null list from the SDK must still leave the state false.

Tests should cover a few things. `updateLocationList` with null, an empty list and a non-empty list should set the flow to false, false and true. The bulk `startLocation` should call restart only for a non-empty stop list, and once per car entry for starts. `stopTasks` should accept a single DTO. An exception inside `restartTasks` or `authSdk` should reach the callback as `onResult` with code "-1" and reset `authInProgress` in the auth case.